Our custom padding-free text fields don't agree on parameter names. The enabled flag is variously called isEnable or isEnabled, colours textFieldColorsCustom or customColors, padding paddingValues. Callers should use the standard Compose names (enabled, colors, contentPadding) so the fields behave like a drop-in Material text field.

In this RenderValue the numeric field is built with isEnable, textStyle, a single-line number keyboard, a TextFieldColorsCustom with a transparent background and red error colour, and paddingValues giving only a 4.dp bottom inset. The shared field is now defined with the usual Compose signature, taking enabled, colors and contentPadding. It draws the text through BasicTextField and TextFieldDefaults.DecorationBox. So the old argument names no longer compile here. I could keep alias parameters or a thin wrapper under the old names, but that keeps the inconsistency I'm trying to remove. Renaming at each call site is mechanical and keeps all behaviour the same.

The other RenderValue variants need the same rename, including the phone one using isEnabled and the currency one passing isEnable && !isReadOnly. Each should keep its exact expression. Other callers probably exist and still need a look. A test should check that a disabled field uses the disabled text colour and that the bottom padding still applies.